In our SafeParcelable classes, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a variable called `parcel` or `p`. That name suggests a Parcel object, but the value is only the header's start position. Use one clear, consistent name everywhere, so readers see it is a position that finishObjectHeader needs.

Each writeToParcel in these classes follows the same steps. It calls beginObjectHeader(dest), writes each field by its id, and then passes the stored value back to finishObjectHeader, which fills in the object's total size. In this file the value is named `parcel`, which is easy to mix up with `dest`, the actual Parcel. Another class calls it `p`, and a comment there even refers to "the header position p". I want one descriptive name, `headerStart`, in every class, and I will update that comment to match.

This is a rename only. The field ids and the writeStringList calls with writeNull false stay exactly as they are, so null and empty lists still serialize differently and the parcel bytes do not change. I could add a helper that wraps the begin/finish pair, but that would alter every writeToParcel's structure for a naming problem, so I am not doing that. The other affected classes still need a search so none keeps an old name. Existing round-trip parcel tests should pass unchanged. At most, a test can confirm that a null models list and an empty one still read back differently.